In the quotes list adapter, the text color on quote cards is set to white with the raw hex literal 0xffffffff in two places, while nearby code uses named colors or parsed strings. Make these calls state white in a readable, self-explanatory way so the color intent is obvious and consistent. Card appearance should not change.

When a card's background image is shown, the adapter darkens it with a MULTIPLY color filter of 0xff413f3f. It then sets holder.backgroundTextView to white text and the white_quote drawable. This happens in two branches: the first-click path that advances imageIndex and sets clickState to 1, and the else branch of the later toggle. Both pass the literal 0xffffffff to setTextColor. The dark-text branch uses Color.parseColor("#333333"), so the file mixes styles, and a bare eight-f literal is easy to misread or mistype. Color.WHITE is the same opaque ARGB int, so I can swap it in with no change in behavior.

I'm not touching the filter value 0xff413f3f. It has no named constant, and a new one would be churn outside this narrow cleanup. I'm also leaving the #333333 parse and the deprecated setBackgroundDrawable calls alone. There is no new logic to test. At most, a check that the text color equals 0xffffffff after a click would confirm both paths still produce identical output.